When a reorder returns a cart whose product list is empty instead of null, the availability alert for missing items does not appear. The requested items are silently treated as available even though none made it into the cart. An empty cart should be reported as having missing items, the same way a missing list is.

In OrderListObserver, hasMissingItems is set to 1 only when cartData or cartData.products is null. Further down, the per-item check compares each ReOrderItem's sku_id against the collected productIds, but only when productIds.size() > 0. So an empty products list slips through both checks. The first check sees a non-null list. The second skips every item because no ids were collected. The alert stays hidden.

I'll extend the first condition so an empty list also sets hasMissingItems to 1. I'll also drop the productIds.size() > 0 guard so any item with a SKU is checked against productIds even when it's empty. Either fix alone would probably be enough, but the size guard has no real purpose: an empty productIds should simply mean every SKU is unmatched. Items with a null sku_id still never count as missing. The comments need updating to match. Tests should cover an empty products list with SKU items, which should show the alert. They should also keep the existing case where SKUs "7" and "9" are checked against cart ids ["7"], which also shows the alert.